The factory that builds the puzzle's 3D view stores its constructor values under names that do not match how they are used. A value called a size becomes the renderer's clear colour, a "scale" becomes the camera distance, and two "offsets" become rotation angles. The override comment also names the wrong interface. Anyone wiring up or debugging the puzzle view is misled about which value drives what. The factory should describe its inputs by the role they play in the renderer, with no change in behaviour.

Right now `PuzzleViewFactory` takes five constructor values and stores them as `offsetX`, `offsetY`, `size`, `puzzle` and `scale`. In `invoke` it checks that the cube renderer is non-null, builds a `SceneRenderer`, and assigns `offsetX` to `rotationX`, `offsetY` to `rotationY`, `size` to `clearColor`, `puzzle` to `model` and `scale` to `cameraZ`. It also sets `dragEnabled` to true and wraps everything in a `SceneView`. None of the stored names describes its target, so a reader can't tell that `size` is a colour. The `@Override` comment points at `functions.OneArgAction`, but the class implements `kotlin.jvm.functions.Function1`.

I'll rename the fields and constructor parameters after what they feed: `angleX`, `angleY`, `clearColor`, `cube` and `cameraZ`. I'll also fix the override comment and give `invoke`'s argument a descriptive name. I'm keeping the constructor's parameter order and types as they are, so existing call sites still compile and pass the same values in the same slots. Reordering the parameters to look tidier would silently swap values at every caller. The camera value currently goes through a boxed `Float` local before being assigned. I'll assign the field directly instead, which gives the same result. The null check keeps the `"puzzle"` parameter name in its message, so any error text stays the same.

Related classes such as `PuzzleMoveApplier` and `PuzzleControlsContent` use the same move, zoom, angle and cube vocabulary. I'll keep the names consistent across them, and any direct readers of the old public field names still need a look. A test should build the factory with distinct values and check several things on the resulting view's renderer: `rotationX`, `rotationY`, `clearColor`, `cameraZ` and `model` each match the right argument, and `dragEnabled` is true. It should also check that a null cube still fails the parameter check.